The shipments screen still wires its dependency graph the old way. It pulls the app component from the app package through AppComponent.instance. It also builds a LayoutHelper that the screen no longer needs, and reads the view model factory through a provider's instance property. Other screens are moving to the core AppComponent and plain Provider-based components. The shipments fragment should build its component the same way, with only the app component and the shipments dependency, so the module no longer depends on the delivery layout helper.

Today ShipmentsFragment's lazy viewModel checks ShipmentsComponentHolder.instance. If it is null, the fragment takes AppComponent.instance from the app package and ShipmentsDependency.instance. It builds a fresh LayoutHelper and passes all three to ShipmentsComponent. It then reads component.viewModelFactoryProvider.instance. The new ShipmentsComponent in the di package takes only a core.AppComponent and a ShipmentsDependency. It exposes viewModelFactoryProvider as a javax.inject Provider, and gets context and schedulers from the core app component. So the fragment has to follow it. I switch the import to core.AppComponent and read AppComponent.INSTANCE. I drop the LayoutHelper import and construction, call the two-argument constructor, and fetch the factory with get(). I keep the null check on the holder rather than building a component per fragment. The component is meant to be shared, and the lazy block only runs on the first viewModel read anyway.

One edge case: core.AppComponent.INSTANCE has to be set before the first viewModel read, and I should check where the application sets it. The rest of the lazy block, including the PendingActionState setup and the single observer registration, stays as it is. A test should pin down two things. The holder is filled once and reused across fragment instances. The factory comes from viewModelFactoryProvider.get() and yields a working ShipmentsViewModelImpl without any LayoutHelper on the classpath.